Notificationlist keeps a raw, untyped `Call` and a throwaway `Retrofit` local just to issue one request. It also imports retrofit2 types it doesn't otherwise need. The goal is to tidy this so the activity depends only on its API interface, with no change in behaviour.

Right now the activity builds a `Retrofit` from `ApiClient.createRetrofit` with the base URL and 0. It stores that in a local, creates `NewAppApi` from it, and caches the result in the `api` field only when `api` is null. It then puts `getArticleForNotification()` into a raw `Call` and enqueues a `NotificationCallback(this)`. Both locals exist only to be used once, and the raw `Call` hides the response type. They are the only reason the file imports `retrofit2.Call` and `retrofit2.Retrofit`.

I plan to chain the calls directly and drop those imports. I could instead give the `Call` a proper generic type, but that still keeps a retrofit type in the activity for no benefit. The null check, the base URL, and the 0 argument stay as they are. The request stays asynchronous, so the adapter is still attached before results arrive, and the log line still prints the list as it stands at that moment. I still need to confirm that `NotificationCallback` and `ApiClient` compile cleanly without these imports. A test should pin down that `NotificationCallback` is still enqueued exactly once per call and that `api` is not recreated on a second pass.